The lambda dispatcher behind several menu, storage and navigation factories refers to library classes through short, unclear names such as b_2, a_2 and a_3. It also sets menu item visibility by writing straight to a one-letter field f. This makes the code hard to read, hard to check against the library APIs it uses, and easy to break when those classes change. The references should use the library's real, descriptive class and method names, in step with the related files that move to the same names. Runtime behaviour must stay exactly the same.

Most branches of SecondaryActionLambda's invoke switch just build a library object or a small list, but they refer to their targets through names that say nothing. Case 2 casts its target to a sitepermissions class called b_2, calls getClass on its k field and returns an IO CoroutineScope. Cases 12 and 13 build a tab collections a_2 from the registry's context and a downloads a_2 from the store. Cases 22 and 24 fill arrays of menu item b_2 and assign lambdas to a field named f. The shouldExit branch loads about:blank through a static helper on a nested a_3 class, passing the session use cases' a() result, a null and the constant 6.

These names are the problem. They match nothing a reader can find in the feature's documented API, and the related files move to real names: SessionUseCases and ContextMenuUseCases in the service factory, EngineSession.LoadUrlFlags and EngineSession.Observer in the search and fragment callbacks. If this file keeps the opaque names, the same types appear under two names across the project. I am mapping each one to its descriptive class: SitePermissionsFeature, TabCollectionStorage, DownloadsUseCases and SimpleBrowserMenuItem. Every constructor keeps the arguments it takes now.

For the menu items I call setVisible instead of writing f directly. The f field is the item's visibility predicate, so the setter is the readable way to set it. I still need to check that setVisible only stores the value and has no side effect. The comments about each item getting its own predicate still hold after the wording changes to "visible". Both array sizes stay as they are, three and two, and each slot is filled, so no null gets into the lists. In case 24 the first item is still left at its default visibility.

The about:blank branch needs the most care. The static a_3.a call with the trailing 6 looks like a Kotlin default-argument bridge whose mask marks the flags and headers as defaulted, though I infer that rather than know it. The readable form is getLoadUrl().invoke("about:blank", LoadUrlFlags.Companion.none(), null). That passes explicitly what the defaults probably supplied: no load flags and no extra headers. I need to confirm that the loadUrl use case's default flags really are none() and that a null third argument means "no headers" to the invoke overload. Otherwise the navigation could change quietly. The order of events stays the same: the load is issued first, and finishing is still skipped when getActivity() returns null.

Case 2 keeps its k.getClass() null check and its IO dispatcher scope. Only the cast changes. Any other code that still names the old identifiers has to move at the same time, or the build breaks. That includes the sitepermissions k field, which I keep as is because I have no clear better name for it.

Tests should pin down behaviour, not names. The tabs tray menu lambda should return three SimpleBrowserMenuItems with the expected labels, each carrying its own visibility provider. The browser tray menu lambda should return two items, with only the second given a custom visibility. The shouldExit path should issue exactly one load of about:blank with empty flags and no headers before finishing an attached activity, and should skip finishing when the fragment has no activity. Cases 12 and 13 should return instances of TabCollectionStorage and DownloadsUseCases built from the registry's context and store.